When `-encoding` names a charset the JVM doesn't support, the compiler quietly decodes sources with the platform default and carries on. It should instead report an error naming the bad encoding and exit with failure, so misconfigured builds aren't silently miscompiled. Class file writing should also not leak open storage on write failure.

Right now, when building the source text from `Compiler.loadBuffer`, the code catches `UnsupportedEncodingException` and falls back to `new String(Compiler.loadBuffer, 0, size)`, which uses the platform default charset. That hides a user mistake. The output may be subtly wrong, with no warning. I'd rather call `error(Message.errorCompilation, 0, false, "unsupported encoding: " + options.encoding)` and `continue` to the next file, skipping the line counting and parsing for that input. That still lets other errors be collected, instead of aborting outright. Only a user-supplied `options.encoding` can trip this, since the default "ISO-8859-1" is always available.

While I'm here, the class file writer calls `classFile.close()` only after a successful `write`. If `write` throws, the storage stays open, so I'll wrap the write in try/finally.

A test should compile a trivial file with `-encoding no-such-charset` and check two things: the compile returns exit code 1, and the output contains "unsupported encoding: no-such-charset".